The region search screen can crash when one of its spinners fires a selection event without a row view, for example on the initial selection or after the adapter's data changes. The spinner selection handlers should tolerate that case so the screen stays usable instead of crashing.

BuscarRegiaoActivity sets four anonymous AdapterView.OnItemSelectedListener objects on its spinners, and each onItemSelected override declares its view parameter as a non-null View. The Android framework can pass null there, for instance when the selection is reported before a row has been laid out. Because Kotlin adds a null check on non-null parameters of overrides called from Java, a null view throws before the handler body runs. The fix is to declare the parameter as View? in all four listeners. That matches the platform's actual contract better than trying to stop the framework from passing null.

I still need to read each handler body. Any place that uses view directly needs a safe call or must read from parent or position instead. Probably most bodies only use position and parent, so they compile unchanged. A test should set up a spinner, trigger an onItemSelected call with a null view and check that the activity does not crash.